Several Retrofit callbacks, including RequestStatusByRoomCallCallback, name their LiveData field codePrefixResponseLiveData. That name has nothing to do with the data they carry, such as request status, service status, reservations or supported cards. This misleads anyone reading or debugging the code. Each callback's field should be named after what it actually posts, with no change in behaviour.

RequestStatusByRoomCallCallback takes a MutableLiveData<RequestStatusOutput> in its constructor and stores it as codePrefixResponseLiveData. On a successful response it posts response.body() and logs it through Gson. On an HTTP error it posts null and logs the code. In onFailure it prints the stack trace and posts null. The field name is probably left over from copying a code-prefix callback, and the same name appears in the sibling callbacks. I'm renaming it to requestStatusLiveData and leaving the type, visibility and every branch exactly as they are. Introducing a shared base callback would also remove the duplication, but that is a larger refactor than a naming fix needs.

Because the field is a private constructor property, the rename is probably invisible to callers that pass arguments by position. Any caller that uses named arguments would still need a look. The sibling callbacks should get matching, purpose-specific names in the same pass. No behavioural test is needed beyond confirming that a success posts the body and that an error or failure posts null, as before.